The circle tests (friend circle, a user's own circle, the discover tab) rely on helpers that sit in a circle-only package, so other screens in the app cannot share them. Every test class also has to declare a rule to keep the fake backend running, and the wait helpers only return a boolean or a possibly-null view, so each caller must wrap them in assertTrue or assertNotNull. It is easy to forget that wrapper and get a test that passes without checking anything. The helpers should be shared app-wide, need no per-class server setup, and fail on their own when a wait runs out.

Right now MineCircleActivityTest statically imports findText, idle, layout, post, postText, row, signIn, user, waitFor, waitForRowText and waitForText from CircleTestSupport in the main package. It also declares a public TestRule field built by holdServer() so the backend store stays up for the class. Every wait result gets checked by hand: assertNotNull around waitForText, and assertTrue around waitForRowText and around waitFor on the visibility of ll_view. FriendCircleActivityTest and DiscoverFragmentTest follow the same pattern.

That pattern is fragile. FriendCircleActivityTest already calls waitForText(circle, "Bob: Water is cold").performClick() without any assertion. A timeout there shows up as a NullPointerException, not as a clear failure. If someone leaves off the wrapper on a waitFor or waitForRowText, the test quietly checks nothing. So the check belongs inside the helpers. waitFor, waitForText and waitForRowText should fail the test themselves when the condition never comes true. waitForText still has to return the view it found, because callers pass it to row(...) or click it. The boolean and null returns stop mattering to callers, and I can drop the wrappers and the now-unused assertNotNull, assertTrue, Rule and TestRule imports from this file.

I am moving the helpers into a general support class in com.caldeto.userapp rather than growing the circle one. Its imports already reach into sessions, messaging and the wallet screens, so it is meant to serve tests across the app, not just the circle. Tests in other packages should not depend on something in main. Leaving CircleTestSupport in place and adding assertions to it would only fix the circle tests, and the duplication would remain.

The holdServer rule goes away from each class. The server lifecycle then has to be handled inside the shared support, probably started on first use through user or signIn and kept running across tests. I still need to check how that interacts with Store state between test methods. If the store is not reset per test, users like "Dan" or "Alice" created in different tests could clash. The old rule may have handled that reset, so I have to confirm the new path does too.

Other call sites change together. DiscoverFragmentTest switches its looper advance to an idleFor(200) helper instead of using Duration directly. Its location loop stays inside waitFor, which must still run the lambda repeatedly until it returns true. FriendCircleActivityTest loses the "liked" message that it used to pass to assertTrue. To make up for that, the helper's own failure message should name what it was waiting for, such as the row text, view id and expected text, so nothing is lost when diagnosing. Any other test that imports CircleTestSupport also needs to be moved over. I need to search for those before deleting the old class.

The tests should keep pinning the same behaviour. Opening Dan's circle from his avatar shows his name and the "Morning run" row with today's date in tv_today, and btn_news is GONE. Alice's news flow leads to a detail page showing Erin's like and the "Erin: Fast one" comment. Clearing news makes ll_view visible and removes "Fast one" from the decor view, which is still checked with assertNull on findText. Those assertions stay as they are, and only the waits stop being wrapped.